The observer that drives the checkout payment-method row, Google Pay submission, browse-map paging and expired-card removal is hard to read and maintain. Its null checks, coroutine launch, error logging, result pair and list-adapter removal all go through helpers with unclear one-letter names. Expired-card removal also works out its own list offset by hand. I want it written against the standard Kotlin runtime, coroutine, logging, LiveData and list-adapter APIs we already depend on, with behaviour unchanged, so that future fixes here don't start with guessing what each call means.

Each branch of `MultiStateObserver.onChanged` starts with `pl.j_2.f("this$0", owner)` and asserts bindings and values with `pl.j_2.c` and `pl.j_2.e`. Unset late-initialised fields such as `clusterManagerAdapter`, `mapAdapter` and `clusterRenderer` go through `pl.j_2.l(name)` followed by `throw null`. From how they are called, these are probably the Kotlin runtime's parameter check, not-null check, expression-value check and uninitialised-property throw. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Argument order flips so the value comes first and the message second. The message strings themselves, including the long serializer text, stay exactly as they are.

In the browse-map branch the items coroutine starts through `yl.f_2.b(fragment, null, coroutine, 3)`. The trailing 3 is probably a default-argument mask meaning both context and start are default. So the clear form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The catch block builds "Exception Ignored: " plus the throwable through two unclear helpers and hands it to a logger. `Timber.e` with the concatenated string says the same thing, and the catch still swallows the failure so item handling continues. `isLoading.i(Boolean.FALSE)` becomes `postValue(Boolean.FALSE)`, which is probably the call `i` stands for. I should confirm `isLoading` is a `MutableLiveData` so this compiles. The 400-item page check and the empty-result path keep their conditions.

The expired-card branch needs the most care. The result arrives as `dl.h_2` with fields `b` and `c`. `CheckoutObserver` treats such results as a `dl.Pair` with `first` and `second`, so I'll cast to `kotlin.Pair` and use `getFirst`/`getSecond`, and update the comment to match. The removal today reaches into the adapter's internals: `adapter.n` is the item adapter, `itemAdapter.a` its parent, and `itemAdapter.c` the item list. It returns offset 0 when `parentAdapter.d` is 0. Otherwise it looks up the nearest key at or below the position in a `SparseArray` of sizes and passes both position and offset to `itemList.f`. That is the same job as the item adapter's own `remove(position)` in FastAdapter, which applies the offset of the adapters before it. I'd rather call `adapter.getItemAdapter().remove(intValue)` than keep reimplementing the lookup against fields I can't name. The `SparseArray` import then goes away. The emptiness checks `adapter.n.b() == 0` become `getItemAdapter().getAdapterItemCount() == 0`. A null adapter still counts as not empty for both the add-card label and `setHasExpiredPaymentMethods`.

I considered keeping the manual offset code and only renaming fields. But that keeps a hand-copied binary-search trick, including the `~indexOfKey - 1` step, that has to track the library. Delegating removes that risk.

This only compiles if `PaymentDetailActivity.expiredMethodsAdapter` is typed as `FastItemAdapter`, and that still needs a look. `PaymentMethodDeleteTask`, `CheckoutObserver` and `TaggedObserver` get the same treatment so the package is consistent. That covers the `Intrinsics` renames in all three, the view-model-scope launch in `PaymentMethodDeleteTask`, and `Intrinsics.areEqual` for the first-load comparison in `TaggedObserver`. `TaggedObserver` also needs the `HttpErrors` import moved to `app.util`. Other call sites of the old helpers probably exist and should be swept too.

Tests should pin down several behaviours. Removing an expired method at a given position leaves the adapter one shorter. When it was the last item, the label becomes visible and the user setting becomes true. With a null adapter, both stay false. Only a valid Google Pay state submits payment, with the selected method's type name and the serialized JSON. A browse page under 400 items sets loading false. An unset `clusterManagerAdapter` throws `UninitializedPropertyAccessException` naming that property.